The adapter event relay no longer matches the rest of the ads code it sits between. Its failure callbacks take an error type that mediation adapters and load callbacks do not hand it. Its main-thread guard and offline ping code point at helpers and types under names the project no longer uses. With the flag on, its interstitial failure path queues a general dispatch runnable where a failure task belongs. The relay should take the error object the adapters actually report and forward the same code, message and domain. It should build against the current names and send interstitial failures through the failure path.

Today the relay takes an error of the `app.errors.AdError` type in `j` and in the banner, interstitial and native failed-to-load handlers. It reads `code`, `message` and `domain` for the debug line and converts the error with `toRemote()` before calling `onAdFailedToLoadWithError` on the listener. In `j`, case 1 also calls `onAdFailedToLoadWithMessage` and `onAdFailedToLoad` with the same code. Case 11 goes to `InterstitialLoadCallback.onFailureError`, and the default case goes to `RewardedLoadCallback.onFailureError`. Each UI-facing handler starts with a main-thread guard through `com.google.android.gms.common.internal.d_2.d`. The kind 20 and kind 28 constructors, the `apply` for kind 20 and the offline ping branch are all typed against `PingDatabase` and `QueuedPing`.

The trouble is that the error object adapters deliver is `w1.a_2`, not `AdError`. Its code, message and domain are the fields `a`, `b` and `c`, and `a()` returns the remote form. So I retype every failure entry point to `w1.a_2`, read those fields, pass `error.a()` wherever `toRemote()` was used, and drop the `AdError` import. I am not writing a small adapter that wraps `w1.a_2` in an `AdError`. That would keep an extra type alive just for this class, and every caller already has the `w1.a_2` in hand.

The guard becomes `Preconditions.checkMainThread` with the same "#008 Must be called on the main UI thread." text. Other code in the project already imports `Preconditions` from `com.google.android.gms.common.internal`, so the call is consistent with those callers. The ping storage types change the same way: `OfflinePingStore` replaces `PingDatabase` in the constructors, the cast in `apply` and the offline branch, and `OfflinePing` replaces `QueuedPing`. The constructor argument order and the stored fields stay as they are. The rest of the ping code still needs a look to confirm that `enqueue` and the `MediationTask` constructor accept the new types.

In the interstitial failure branch, when `Flags.INTERSTITIAL_CALLBACKS` is on, the code first executes `new DispatchRunnable(this, interstitialError)` on `((l4_2)this.second).b`. `DispatchRunnable` switches on its own kinds, and this pairing of arguments probably does not land on a failure case. The line right after it already uses `FailureTask(this, interstitialError, null)`. The first call should also be a `FailureTask`, built with the two-argument form. I need to check that the two-argument constructor picks the intended failure callback and differs from the three-argument one, rather than running the same work twice. The `DispatchRunnable` import stays, since other branches may still use it.

On edge cases, null messages and domains still print as "null" through `String.valueOf`, so the buffer-size comments stay correct. The order of the three listener calls in case 1 does not change. Each `RemoteException` is still caught and logged the same way, with `AdLog.error` in `j` and `AdLog.severe` with "#007 Could not call remote method." in the adapter handlers.

A test should feed a `w1.a_2` with a known code, message and domain into each failed-to-load handler and into `j` for kinds 1, 11 and the default. It should check that the listener gets the remote error from `a()`, and for kind 1 also the message and code-only calls with the same values. It should confirm the guard throws when a handler runs off the main thread. It should also check that an interstitial failure with the flag on puts failure tasks, and no dispatch runnable, on executor `b`.